The registration screen asks for an e-mail address, but in the activity code the field that holds it is still called a phone field, and so is the static accessor that the registration callback uses to read it. The screen validates the value as an e-mail and sends it as the e-mail on the register request, so the name misleads anyone reading or changing this code. I want the field and its accessor to be named for what they actually hold, with callers updated to match. The screen's behaviour and layout should stay exactly as they are.

Right now `RegisterActivity` keeps the first input in a field named `phoneEdit` and exposes it through `getPhoneEdit(RegisterActivity)`. Everything done with that value is about e-mail. `initData` fills it from the `EXTRA_EMAIL` extra, and `onClick` checks it with `RegexUtils.isEmail`, showing `enter_format_email` if the check fails. It is then passed to `RegisterApi.setEmail`. `RegisterCallback.autoLogin` also reads it through `getPhoneEdit` and hands it to `startLogin` as the login credential. The name is probably left over from when registration worked by phone number. Now it simply contradicts the code around it.

I'll rename the field to `emailEdit` and the accessor to `getEmailEdit`, then update every use: `initView`, the `InputTextManager` chain, `initData`, the validation, and the `setEmail` call. Because the accessor is public and static, `RegisterCallback` has to switch to the new name at the same time, or the build breaks. I should search the rest of the project for other callers of `getPhoneEdit` before I finish.

I'm deliberately leaving the layout view ID `R.id.et_register_phone` as it is. Renaming it would mean editing the XML and anything else that refers to the ID. That is a wider change with no effect on behaviour, and it can be done separately. So `emailEdit` will still be bound with `findViewById(R.id.et_register_phone)`. That mismatch is tolerable for now.

This is a pure rename, so behaviour shouldn't change at all. The checks to run are these. Launching with `EXTRA_EMAIL` and `EXTRA_PASSWORD` prefills both fields. An invalid address still shows the e-mail format toast and sends no request. A valid registration still reaches `autoLogin` and passes the same e-mail and password to `startLogin`. Beyond that, a clean compile is the main proof that nothing was missed.